On the pick-lights page the title bar is translucent black, but the title text and the new word under the confirm icon use the default title colour and are hard to read. On this page both should be white so they stay legible against the dark bar.

The view model already styles the title bar for this page. It sets titleBgColor to colorTitleBgTranslateBlack_50, adds the home_icon_confirm_highlight right image, tints the status bar and calls updateTitle. It never sets titleTextColor, so the default title colour is used, probably a dark one. DefaultActivity now draws a word under image actions such as confirm, and that word takes the title's colour. So the "done" word under the confirm icon would be dark on the dark bar, and so would the title text.

I could hard-code white inside the worded drawable. That would break pages with light title bars, which need the word in their own title colour. The better fix is to set titleTextColor to color_white for this page. I set it before addRightImage and updateTitle. I'm not sure whether the drawable reads the colour when it is built or when it draws, and this order covers both cases.

The activity's image-swap helper now also goes through setActionImage. Icons swapped in later should therefore pick up the same white word, but that is worth checking.

A test should confirm that on this page the title and the confirm word render white, and that pages which don't set a title colour look the same as before.